The public method in PurchaseDatabase that applies a purchased product to game data is misspelled as "deta" instead of "data". The typo makes the method harder to find and read and invites more misspellings. The method should carry the correct spelling, with its behaviour unchanged.

After a purchase is saved, the save routine calls detaUpdate(context, productId) when the save succeeds, and logs a failure message when it does not. detaUpdate is a public synchronized method. It skips the alarm item (TIME_ID), which changes no game data, and routes other ids, such as the ad item and voice ids, to their updates, with any remaining id taking the image path. The only problem is the name. "deta" is a typo for "data", so anyone searching for a data update method will not find it.

I am renaming it to dataUpdate and updating the one call site in the save routine. I am not keeping an alias or a deprecated wrapper, because a second name for the same work would only spread the misspelling. The method body, its signature and its synchronized modifier stay as they are. Since the method is public, I still need to search the project for any other callers of detaUpdate, including reflection or string references, before the old name goes away. A test should confirm that saving each product kind still updates the same data, and that the alarm item still changes nothing.